When a user attaches a picture from the photo picker or the camera, the screen that launched it can be destroyed and recreated by the system while the picker or camera is open. When the result comes back, the chosen photo is lost, and feedback or chat messages end up without the picture. The selection should survive that recreation and arrive as if nothing had happened.

SelectPhotoDialog and RTXMessageDetailActivity keep the in-flight TakePhoto instance in a plain `function` field. The result handler reads the chosen file through that field. If the activity is recreated while the picker or camera is in front, the field is null afterwards, so the result has nowhere to go. I'll save `function.getName()` in onSaveInstanceState. When savedInstanceState holds it, I'll rebuild a TakePhoto with the same request code and give it the saved name through a new setName(path, name) that also rebuilds fileName. The file itself is already on disk, so only the name needs to survive. Storing the name is lighter than making TakePhoto Parcelable. The directory is probably fixed, so I pass the same cache path that setIntent probably uses, which still needs a check.

In the existing MeTest feedback-photo test, I want to pin down recreation. After the picker confirms, I save the dialog's state through InstrumentationRegistry's callActivityOnSaveInstanceState. Then I build a fresh SelectPhotoDialog from the same intent with setup(saved), and deliver the picker result to that new instance. The assertion that the feedback icon row gains one child should still hold. A matching RtxTest covers the camera path in a recreated chat.